The profile repository no longer builds against the rest of the app. The shared error-message parser has moved into the app utilities, and the user profile view model reads an agreement flow from the repository that does not exist. It also calls the name-completeness check, which is private. The profile screen needs to compile and behave as it did before.

ProfileRepository imports parseErrorMessage from the errors package, but the helper now lives on AppUtils.Companion, as the new rules test shows. I only need to repoint the import, since the call sites keep the same name and signature. UserProfileViewModel has an AgreementFlowCollector that reads an agreement flow from this repository. The view model already loads the agreement itself, so I don't want the repository to fetch it a second time through ApiService. That would duplicate the request and give two sources of truth. Instead I expose a read-only StateFlow of AgreementResponse? that starts at null and stays null, with a comment saying so. The collector then has to treat null as "nothing from here", and I probably need to confirm that it does.

hasCompleteName is private, but the view model appears to need it, so I make it public. Its logic stays the same: it returns false when the profile is null or either name is missing or blank, and it logs each failing case. A test should cover three things. First, hasCompleteName is false with no profile and with blank names, and true with both names present. Second, the agreement flow's value is null. Third, errors still parse through the relocated parseErrorMessage.